When the bridge calls into the hybrid client registration use case from its own thread, the lookup of the client and its web view in the repository registry runs off the main thread. The registry is used on the main thread, so that lookup must happen there too.

Right now `invoke` resolves the web view straight away on the calling thread. It reads `hybridClientRepository.registry[webId]`, casts the result to `DefaultHybridClient`, and dereferences the weak `webView`. Only `evaluateJavascript` is posted to the main looper. The bridge calls in on its own thread, while the registry is probably changed on the main thread as clients register and go away. So the read can race with those changes. The weak reference also gets resolved early, and the strong reference is then held across the hop.

My fix is to build the script string on the calling thread, because it only uses `method` and `data`. Everything else moves inside the posted block: the registry lookup, the cast, and the `get()` on the weak reference. An early return from a lambda has to be `return@post`, so I use that. One behaviour changes in a small way. If the client is missing, we now still post a no-op runnable instead of skipping the post, which is harmless. A test should check that calling `invoke` from a background thread only touches the registry when the main looper runs. It should also check that no script runs when the client is unregistered before then.